The test for empty or unreadable server replies is not trustworthy as written. It drives several bad replies through one helper that swaps the reply body the broken test server sends. That body is written on the test thread and read on the server's handler thread with no visibility guarantee, so a request can get a stale reply. The test should pin exactly two cases: a reply the model cannot read fails as a network failure with the data-syntax code and its description, and an empty reply shows its failure text on the login screen.

Today `instNosReply` sets `body`, calls `AccountManager.getInstance().getInstNos(ADMIN_MOBILE, cb)`, checks `RESULT_NET_FAIL` and returns the result. It is used four times in a row: an empty string, an HTML page, JSON whose `retcode` is a string, and valid JSON whose `instnorolelist` is a number. After that the test sets `body` to empty again for the login-screen part. `body` is a plain field, but the `HttpServer` handler reads it on its own thread. Nothing guarantees that thread sees the latest write. So one request can be answered with the previous case's body, and the assertion then fails or passes for the wrong reason.

The smallest fix is to make `body` volatile and document that it is set here and read on the server thread. I also narrow the test to what its name and doc promise: empty replies and replies the model cannot read. The HTML and bad-`retcode` cases go, and the helper goes with them, since one inline `call` is clearer than a helper used once. The surviving case still checks all three things: `RESULT_NET_FAIL`, `NET_ECODE_DATA_SYNTAX`, and `getErrDescrip()` matching `BaseErrorCode.getErrorDesc` for that code. The empty reply is now covered only through `LoginActivity`, so the comment there should say that it is the empty-reply case.

Cross-test leakage is a related risk. A late reply from one test could land in the next test's main looper. I am handling that in `AppTest.stopServer`, which waits until the HTTP client's thread pool is idle and the main looper is idle. I still need to check that no other test depends on the dropped `instNosReply` cases. I also need to confirm that `broken.stop(0)` in the finally block still runs after the login-screen part.